Each list item reports its view type to the adapter as a bare integer such as 9, 10 or 15. Nobody can tell what a number means or which numbers are taken, and collisions are easy to introduce. The item types should be readable, named values that are shared across all item classes.

Right now ReportTile.getItemType returns literal integers. Icon tiles and unknown or null types return 9. Full-width and appointments tiles share 10, progress tiles return 11, service-retail tiles return 14 and ticket tiles return 15. The other Item implementations do the same thing: Opening returns 3, Line 13, User 7, Salon 6, and so on. The root problem is that the set of view types lives nowhere except scattered across these classes. I'll put named int constants on the Item interface so every implementer and the adapter can refer to one definition. I'm using plain ints rather than an enum because getItemType already returns an int that probably goes straight to the RecyclerView view-type machinery.

The values have to stay exactly the same. The adapter probably still switches on the old numbers, and it needs a look so it can use the same constants. In ReportTile the order of checks still matters, because a tile that matches more than one predicate takes the first match. I'm updating the comment to use the names instead of 9 and 10. A test should check that each tile kind, including the null fallback, maps to the same number it maps to today.